The helper that applies XML image source and tint attributes to an ImageView is built on local wrapper types and a styleable reference with an unclear name, rather than on the standard AppCompat and AndroidX core classes. Neighbouring code is moving to those library types, so this helper no longer fits with it. Tinting and image loading should go through the library classes while keeping the same behaviour: the image source resource is resolved and set, the tint list and tint mode are applied when present, and attribute data is still recorded for inspection.

Right now `loadFromAttributes` reads its attributes through `StyledAttributes.obtain` against `R$styleable.f`, records them with `ViewAttributes.saveAttributeDataForStyleable`, and loads the source drawable through `ViewFinder.getDrawable`. It then pushes tint list and tint mode through `ImageViewTints`. The stored tint is a `TintList`. That name is unclear, and these wrappers stand apart from the library types the rest of the code is adopting. The action mode callback wrapper is moving to `ActionMode.Callback`, `ViewCompat` and `ViewPropertyAnimatorCompat` alongside this, so the helper needs to speak the same vocabulary.

I'm switching each piece to its AndroidX counterpart. The styleable becomes `R.styleable.AppCompatImageView`, and reading goes through `TintTypedArray.obtainStyledAttributes`. Attribute saving becomes `ViewCompat.saveAttributeDataForStyleable`, which wants the wrapped `TypedArray` from `getWrappedTypeArray()` and an explicit defStyleRes. I pass 0 there, matching the 0 already passed when obtaining. Drawable lookup goes through `AppCompatResources.getDrawable`, tint calls go through `ImageViewCompat`, and the tint field becomes `TintInfo`. I could keep the local wrappers and only re-point them internally. But that keeps two parallel APIs around, and callers elsewhere would still be handing local types into code that now expects library ones.

The index-based reads are where I need care. The code uses indices 1, 2 and 3 for source, tint and tint mode. Those have to line up with the order of `R.styleable.AppCompatImageView`, and I should check that before trusting them. The -1 sentinel for an absent resource id stays, and the null check before `setImageDrawable` stays too. So a missing source, or one that fails to resolve, leaves the current drawable alone. Recycling stays in the finally block, so `TintTypedArray` must be released there even if a lookup throws. Tint mode still goes through `DrawableUtils.parseTintMode` with a -1 default and a null fallback.

Other code is affected. `DrawableTints.tintDrawable` now receives a `TintInfo`, so its signature probably needs the same change, and I still need to look at it. Anything that assigns `imageTintList` on this helper must now supply a `TintInfo`. `DrawableUtils` is still referenced, so it has to keep working with the new call sites. The old wrapper classes may become unused once every caller has moved, and that is worth a check.

A test should inflate an ImageView with srcCompat, tint and tintMode set, and assert three things: the drawable is loaded and set, the tint list reaches the view, and the tint mode is the parsed value. A second case with none of those attributes should leave the drawable and tint untouched. Applying a stored tint at the end should tint the current drawable against the view's drawable state.